Seeking forward during live IPTV timeshift playback can push the playback target past the current time, so it points at content that hasn't aired yet. A forward seek near the live edge should stop at "now", so playback stays valid and doesn't break.

Right now getPlaybackData builds a target time from the programme start plus the player position plus the previous offset. It pulls that back to now if it has overshot. Then it applies calendar.add with ±secondsToMove and stores the result as milliseconds from actualProgramme.getStart(). The clamp to now happens only before the shift. So a forward move made while already at or near the live edge lands past now, and startPlaybackPosition then names a point that doesn't exist in the stream yet.

The fix is to clamp to now a second time, after the shift: if calendar.getTime() is after now, reset it to now. I'm adding a new clamp, not moving the existing one, because the earlier clamp still corrects the stored offset before the shift is applied. Backward moves never trigger the new check. A test should show that a forward seek at the live edge stores now minus the programme start. The documented example, 20:11:30 stored as 690000, should still hold when now is later than that time. I'm also updating the Javadoc to mention the second bound.